When the install-referrer broadcast arrives, the receiver tries to show the received intent through CommonUtils.setAlertDialogBox and it fails. The receiver's context carries no app theme, so the support AlertDialog cannot be built. The OK alert should show from any context, receivers included, so the referrer flow and its analytics logging work.

setAlertDialogBox hands whatever Context it gets straight to the support-library AlertDialog.Builder. From an Activity that works, because the activity carries the AppCompat theme. The context passed to a BroadcastReceiver such as ReffererReceiver has no theme at all, so building the dialog there fails. I expect that stops the receiver before it hands the referrer on for tracking.

Rather than asking every caller for a themed context, I'll wrap the incoming context in a ContextThemeWrapper with R.style.AppTheme inside the helper itself. Callers keep their signatures, and dialogs from activities still get the app theme (probably the one they already use). A short doc comment will explain why the wrapper is there. A Robolectric test should send the INSTALL_REFERRER broadcast, then check that the latest dialog's message starts with "RecievedIntent { act=com.android.vending.INSTALL_REFERRER" and that the "CampaignTracking" log holds "referrer=utm_source=friend". Tests that read dialog messages from activities should keep passing.